The "clear cache" row in settings empties the cache directory and shows a toast, but the app list is not reloaded. An app installed without the launcher being told stays missing until something else triggers a refresh. Clearing the cache should also force a fresh reload of the app list, so such apps appear right away.

Today the cache row (s_7f0a01dd) empties the cache directory on IO and then calls back into MainActivity, whose callback only does activity.toast with the cache_cleared text. The app list the launcher holds is left as it is. So a package that landed without a broadcast is still not visible afterwards, even though the user just asked to clear cached state. I want that callback to also call activity.refresh(null, true). My reading is that the second argument forces a reload that skips the cache, though that still needs a look. Putting it in the existing completion callback means it runs after the files are deleted, and nothing new has to pass through the settings screen.

In the test I install "com.example.fresh" through TestApps.install before clicking the row. This models an app installed unannounced. After the cache directory is empty and the toast matches, I wait until LauncherSettings.findApp("com.example.fresh") returns non-null. That fixes the expected result: a bypassing reload follows the clear. The test needs an import of app.launcher4.LauncherSettings. The reload is probably asynchronous, so it has to be awaited and not asserted right away.